In the native ad view holder, the property holding the AdMob NativeAdView is named unifiedNativeAd. That reads like the ad object itself, and it sits right beside mNativeAd, which really is the ad. This makes rendering code easy to misread. The property's name should say it is a view.

NativeAdViewHolder has two similar members. mNativeAd is the loaded NativeAd. unifiedNativeAd is binding.uniform.unifiedNativeAdView, a NativeAdView. setData and populateFbNativeAdOnView hide that view. The extension functions showNativeAd and loadNativeAdObject call populateUnifiedNativeAdView(it, unifiedNativeAd), and loadNativeAdObject also posts onto it. A reader of those calls could take the second argument for a second ad. I want to rename the property to unifiedNativeAdView. That matches both the binding field and the parameter role in populateUnifiedNativeAdView. I prefer this to renaming mNativeAd, because the view name is the one that misleads.

The property is public and used from other files, so every reference has to change together. That means the two extension files and any other caller, which I still need to search for. Behaviour stays the same: the same view is hidden, posted to and populated. No new test is needed beyond the project compiling and the existing ad rendering paths behaving as before. The same cleanup pass also replaces vague names like ad0, adId0 and builder elsewhere.